The trade-order contract uses names that hide what the methods do. selectOrder actually cancels an order. setRefreshing flips order accepting on or off. checkOrder sends a cancel request. queryOrderResult sends the accept status. setLoading shows the accepting switch state. This misleads anyone reading or extending the C2C order screen. The names should say what each call does, with behaviour left unchanged.

The presenter interface has selectOrder and setRefreshing, but the presenter implementation uses them differently. selectOrder calls the model's checkOrder, which hits cancelOrder on the API. setRefreshing sends the opposite of isOpen through queryOrderResult and then updates the switch via the view's setLoading. The view's setLoading only sets the switch title and its checked state. It has nothing to do with a loading indicator, since the model shows and hides loading itself. Even the KDoc on queryOrderResult talks about "match", which no longer fits what it sends.

I'll rename the methods to cancelOrder, switchAccepting, cancelOrder on the model, sendAcceptStatus and showAccepting. Parameter names become data, adId and isOpen, and the doc comment changes to match. A pure rename keeps the semantics, and that includes the inversion of isOpen inside the presenter. The implementations, the fragment's switch handler, its adapter callback and the comments that name the old methods must all move together or the build breaks. Tests should confirm that toggling still sends the inverted state and updates the switch on code 0. They should also confirm that a successful cancel still reloads the list.